Request submission is inconsistent across screens: some call `add` on the request queue and others call `execute`, so it is unclear which one to use. Every screen should submit requests through one queue entry point, `enqueue`, which callers name directly.

In CancelOrdersFragment, three requests go to a queue through `add`: the orders request and the `PapersRequest` on the initial load, and the orders request on the date-filtered search through `mQueue`. Elsewhere, TransferHistoryActivity uses `execute` and ChangePasswordFragment uses `add`. Keeping two verbs for one operation invites drift, and readers cannot tell whether they behave differently. I am settling on `enqueue` as the single name and updating every call site, not keeping aliases on the queue. Leaving `add` or `execute` alongside it as wrappers would keep the ambiguity alive.

Order matters. Each orders request's `requestParams.values` is filled before submission, and that has to stay so. The parameters go out with the request, as the TransferHistoryActivity comment says. I still need to check the other callers across the project and the queue class itself. `add` and `execute` should be retired there, and `enqueue` should keep the existing dispatch behaviour. A test should confirm that requests submitted through `enqueue` still reach their listeners with the parameters set beforehand.